Every Robolectric test that boots the app repeats the same setup by hand: start the stub back end, put SoLoader in test mode, and sometimes reset ConfigPrefs between tests. Some tests forget the reset and leak state into each other. Every app-starting test should share one common setup and start each test as a fresh install.

LivingReceiverTest carries its own @BeforeClass backEnd that calls StubServer.start() and SoLoader.setInTestMode(). It has no @After, so ConfigPrefs' static sharedPreferences survives from one test to the next. Other app-starting tests copy the same block. WebTeacherActivityTest and QbankYearCityChapterListsTest also add an @After freshInstall that nulls that static field through ReflectionHelpers. The start keeps its preferences in that static field and stores a boolean and reads an int under the same blanked key, so a leftover instance can probably break a later start.

Rather than adding another copy of freshInstall here, I'm making a shared abstract base class in a testsupport package. It holds the @BeforeClass backEnd and the @After reset, and LivingReceiverTest extends it. The classes that still use StubServer directly, such as UploadManagerTest and HorizontalVideoActivityTest, keep that import. In HorizontalVideoActivityTest, the @Before named backEnd needs renaming. Otherwise it would override the base's static method of the same name and fail to compile. The existing tests should still pass with the reset applied after each one.